Tapping the assignment action in a conversation sometimes does nothing. When looking up the contact's display name fails, no ERP order is sent, and the user gets no result and no feedback. The order should still go out when the name is unavailable.

In onClick, for a non-null conversation, I subscribe to ContactCacheManager's getDisplayNameExceptKey for the USER type with the conversation id. Only onNext sends the order, and onError is empty, so any lookup failure silently drops the action. The existing comment states this outright. The fix is to call sendErpOrderWithName(null) from onError. I'm relying on that method treating a null name as "use the conversation id instead". That needs a check in its body, because if it dereferences the name it will throw. I'm choosing this over retrying or showing an error because the id is enough to identify the user, and the order matters more than the display label.

The empty onCompleted case stays as it is: a lookup that completes without emitting still sends nothing. I'm updating the comment so it describes both paths accurately. I also need to check that onError and onNext can't both fire for one subscription, which the Subscriber contract does not guarantee, since onNext may be followed by onError, so the order could go out twice. A test should make the lookup emit an error and assert that exactly one order is sent carrying the conversation id. It should also confirm that the onNext path still sends the resolved name.